On the shopping list, a recipe's details screen lets users check off, uncheck and swipe away ingredients. Changing the number of servings there does not stick: after tapping plus and saving, the server still holds the old serving count, or the screen does not show the scaled amounts afterwards. Separately, creating a new shopping list and returning to the list tab does not show the new list until the user leaves and comes back. Both flows should work end to end: saved servings reach the server with doubled amounts shown, and a freshly created list appears on return.

The existing test for the recipe details screen opened from the shopping list covers checking, unchecking and swiping away an ingredient row. It proves that a swiped banana disappears both from the list adapter and from the screen texts. It never changes servings. The create-list test stops once the server has received "Overnight Oats". It never checks what the home list tab shows after CreateShoppingListActivity finishes.

The servings problem probably comes from the save path. Either the plus button only rescales the local display, or the save action never sends the new `serves` value, or the screen does not redraw after the server answers. I need to trace what the zoom-in control and the save control call in ShoppingListRecipeDetailsActivity. The controls live on the activity's private `binding` field, of type RecipeDetailBinding2. Saving is wired to `retryButton`, which is an odd name for a save action; I'll keep the existing wiring rather than rename layout ids. For the new list not showing, the home activity likely ignores the result of CreateShoppingListActivity. The fix is to refresh the list tab when that result comes back. Polling or reloading on resume would be alternatives, but the result callback is the event the code already produces.

Edge cases: after saving, the amounts must stay doubled and must not fall back to one serving when the server reply is re-rendered. Milk at 300 ml and oats at 100 g must both remain visible. The recipe is the first entry in the server's `recipes` array, and its `serves` must become exactly 2. On the create side, the result code could be something other than OK. The home screen should refresh on a successful result, but it is worth a look whether cancellation should also leave the tab unchanged.

In the tests I rename the first case so it also covers saving servings. I reach `binding` by reflection because it is private. Then I click plus and wait for "300 ml milk". Next I click save and wait for the server's `serves` to equal 2, and for both scaled amounts to still show. The ingredient texts begin with an invisible joiner character, so the expected strings must keep it.

For the create test, Robolectric does not deliver results by itself. I keep the Intent returned by awaitStarted, wait for the create activity to be finishing, and then feed its result code and result intent back through shadowOf(home).receiveResult. Finally I wait for "Overnight Oats" to appear on the home screen. That pins down that returning from creation refreshes the tab, not merely that the server was updated.